The generated serializer for Tabs, and its siblings for Thumbnails, SearchSuggestionsSectionRenderer and Runs, call their descriptor, child-serializer, decoder and encoder methods through one-letter names such as d, a, o, x, b and m. The same letter can mean different things: m is an element encoder call in Tabs but a nullable element decoder call in Runs. That makes it hard to check that each field goes through the right path. These calls should use descriptive names, and behaviour must not change.

TabsSerializer returns its descriptor from d() and its child serializers from a(). In deserialize it opens the structure with decoder.a(desc), loops on composite.o(desc) until that returns -1, and reads the list through composite.x(desc, 0, serializers[0], list), passing the earlier list back in. It ends the structure with composite.b(desc). serialize opens with encoder.a(desc) and writes through composite.m, yet it already closes with composite.endStructure(desc). So one method mixes a readable name with cryptic ones. The letters also clash across serializers. Runs decodes with m and encodes with A, and those are the nullable paths, which fit its child serializer wrapped in U4_2.a. Tabs uses m for the non-null encode. Someone reading these side by side cannot tell the non-null path from the nullable one.

I am giving every call its descriptive name: getDescriptor, childSerializers, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement and encodeNullableSerializableElement. I am doing this in Tabs, Thumbnails, SearchSuggestionsSectionRenderer and Runs in the same pass, so the contrast between unwrapped and wrapped lists reads plainly. Adding comments next to the short names would only paper over them. Because getDescriptor and childSerializers are overrides, the GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder declarations, and any other callers, still need a look so that every name lines up. Otherwise the override annotations will not compile.

The logic itself stays put: the -1 loop exit, the presence mask i |= 1, the earlier list passed back on a repeated "tabs" key, and the non-null encode of value.tabs. A test should round-trip a Tabs value. It should check that a missing "tabs" key gives a mask of 0, and that a repeated key is passed through the decoder rather than dropped.